The same wait-until-the-view-shows-this-text helper is copied into several Robolectric test classes, and the copies have already drifted, for example in their failure messages. Tests that extend the shared test base should have one shared helper, so that fixes and message changes are made in one place.

AdminCoursesTest and CoursesTest each define a static waitForText(View, String). Each one idles the main looper, sleeps 50 ms, and re-reads the view's texts through StartPathTest.texts for up to 200 rounds, then asserts that the text appeared. The only difference is the message: AdminCoursesTest prints just the list, while CoursesTest prints "text not in shown", which is more useful. Both classes extend AppTest, so I am moving the CoursesTest version into AppTest as a package-private static method, along with its imports (assertTrue, shadowOf, Looper, ArrayList, List), and deleting both copies. Calls such as CoursesTest.waitForText from other classes should still resolve through inheritance. Any imports in AdminCoursesTest that become unused still need a look.

SearchLeaderboardTest has its own private waitForText with the same signature. It advances the looper with idleFor(100 ms) rather than idle plus sleep, so I am keeping it rather than merging it into the shared one. A private static method cannot hide a package-private one from the superclass, because that weakens access. So its modifier has to become package-private as well. No new test is needed. The existing course, admin and leaderboard tests should still find their texts, and a failure should now report the missing text and what was shown.